The vault UI code carries a layer of alias names over the real core types and plain function types. Examples are EntryCiphertext, TotpNowResponse, AuditSummary and Tag for the detail view's state, plus ActionCompletion and RestoreTarget. These names hide what the code actually handles. Callers should use the real types directly, so readers see the true types.

Right now collectStates takes its entry, TOTP, history and tag states as MutableState of EntryCiphertext?, TotpNowResponse?, List<AuditSummary> and List<Tag>. These are only typealiases for VaultEntryDetail, TotpCode, VaultHistoryVersion and String, kept in a shared UI file next to other aliases such as ActionCompletion, RestoreTarget, BaseVaultViewModel and VaultActions, and FailureMessages wrapper functions. I could leave the aliases and just document them. But they add indirection and read like unrelated concepts ("ciphertext" for a decrypted detail, "Tag" for a plain String). So I'll delete them and write the real types at each use site.

Because the aliases are typealiases, the signature of collectStates does not change. It now needs its own imports of TotpCode, VaultEntryDetail and VaultHistoryVersion from cloud.ralvifen.password.core, since Kotlin imports apply per file and the alias file's imports never reached it. Every other user of a removed name has to switch too. The delete and restore coroutines use () -> Any? and call completion() instead of completion.onDone(). restoreBackupCoroutine takes PreviewState. Any callers of format, failureMessage or indeterminate need checking. A clean compile is the real test here; behaviour should stay identical.